Callback fields and constructor parameters across the lock-screen action and restart classes are typed with our own function interfaces instead of Kotlin's standard function types. Lambdas from Kotlin-compiled code don't match these types. They should all use the standard Kotlin function interfaces so callers can pass lambdas directly.

SaveLimitAction keeps its four-argument callback as a Callback4 from the functions package. It stores it in a public final field and takes it through the constructor. The neighbouring restart classes do the same thing with functions.Function0, Function1 and Function3. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so anything built from Kotlin code can't hand a lambda straight to these constructors. The fix is to retype the field and the parameter to kotlin.jvm.functions.Function4 and swap the import. Nothing else changes: the field name, the argument order and the other state holders stay as they are.

I could wrap the Kotlin lambdas in adapters for the local interfaces, but every call site would need a shim. Retyping is simpler and matches the other files. Any code that calls the callback still needs a look, because it probably calls a method on Callback4 whose name may differ from Function4's invoke. Anywhere still building a Callback4 also has to move over. A test should construct SaveLimitAction with a Kotlin four-argument lambda and check that running the action invokes it.